Many UI tests log a seeded account in the same way: open the login screen, enter the phone and password 123456, and wait for the main screen. Each test class copies that sequence, and some declare their own private helper for it. The login step should live in one shared place so every test uses it.

In InfectiousDiseaseTest, list(phone) calls LoginTest.logIn with a freshly launched LoginActivity and the password "123456", then waits until MainActivity opens. After that it stores the module codes and launches InfectiousDiseaseActivity. The same two lines appear in HabitTest, OperateDataTest and ShopOrderTest. SuperviseTaskTest, OperateTaskTest and TargetTaskTest each declare an identical private logInAs. A change to the login flow would have to be made in every one of these copies.

I'm moving the sequence into AppTest as a protected logInAs(phone), since every test already extends that class and it already provides launch, waitUntil and opened. Each caller, this one included, then just calls logInAs(phone). The private copies go away, because otherwise they would clash with the inherited method. In this file the MainActivity and LoginActivity imports become unused, so I drop them, and AppTest now imports both. Behaviour does not change, so the existing tests should still pass unchanged.